The code that saves the five city images (im0 through im4) builds each file path with a redundant empty-string concatenation between the separator and the file name. It does nothing but make the save routine noisier and suggests a missing prefix that was never there. Please clean up these path expressions so they read plainly. The files must keep the same names and location beside the data file, so existing saves stay compatible and the on-disk layout is unchanged.

In the save routine, each of cityWidget0 through cityWidget4 has its image converted with SwingFXUtils.fromFXImage and written as PNG via ImageIO.write. The target File is built from MelleRa.dataDirectory.getAbsolutePath(), then File.separator, then an empty string literal, then "im0" through "im4". Concatenating "" adds no characters, so the resulting path is the directory, a separator, and the bare name with no extension, matching the comment above. The empty literal is just noise. It also hints at a prefix that doesn't exist, which could mislead whoever reads this code next.

The fix is to drop the "" from all five expressions and leave everything else alone. I could instead factor the five near-identical calls into a loop, or build the files with the File(parent, child) constructor. Either would read better. But both widen the change beyond the cosmetic fix, and the constructor switch would change how the path is assembled. I'm keeping the same string-concatenation form so the resulting paths stay character-for-character identical, and the format, the order of writes and the exception behavior stay as they are.

Nothing else should need to change. The loading side probably builds the same paths independently, and it still needs a look to confirm it doesn't rely on a shared helper with the same quirk. A useful test saves a game and checks that files named im0 to im4, without extensions, appear directly inside the data directory. It should also confirm that a load reads them back as valid PNGs.